When writing a coding byte to a vehicle module, the code keeps the current byte and a separate "was it read" flag. The byte starts at a default of zero, so the two can disagree. This is a cleanup so that a write can never go ahead on a byte that was not actually read.

Right now `currentByte` starts at 0 and `currentByteRead` starts at false. Each of the two parse branches sets both. One branch handles a UDS 0x62 reply that is long enough, reading the data at index 3 plus `feature.byteOffset`. The other handles a KWP 0x63 reply of at least two bytes, reading index 1. The abort check only looks at the flag. That works today, but the zero default is a plausible coding value that could slip through. That happens if someone later adds a branch that sets the byte but forgets the flag, or uses the byte before the check.

I'll make `currentByte` a nullable Int starting at null, and drop the flag. The abort check becomes a null test. After that check Kotlin should smart-cast the local to Int, so the later merge and write code probably needs no change. I still need to confirm it compiles. The logged message and the `false` return on failure stay as they are. A test should check that an empty reply, a short 0x62 reply, and a 0x63 reply under two bytes all abort with no write. It should also check that a valid reply still yields the masked byte.